The main map fragment has several robustness problems. When GPS test mode is running and no real location fix exists, the location update path crashes on a null location. The zero-speed countdown timer can crash or clobber a newer timer when it fires after a restart. The one-shot timer used to delay a map refresh on "remove" never shuts down its thread. The test GPS asset stream is never closed. Location updates should work in test mode without a live fix, timers should clean up after themselves, and the asset stream should be released.

The location update routine reads `Local.G_MAP_MGR.aMapLocation` and right away calls `getBearing()`, `hasBearing()`, `getLatitude()` and `getLongitude()` on it. Further down, the speed block is guarded by `aMapLocation != null || bOpenGPSTest`, so the code expects to run in test mode without a real fix. But inside that block it calls `aMapLocation.getSpeed()` with no check, and the announcement call passes `aMapLocation.getBearing()` again. With a null location, the crash comes on the first line. My fix: return early only when both `aMapLocation` and `posOfTestGPS` are null. Otherwise take bearing and speed as 0 and `hasBearing` as false, and use `posOfTestGPS` for `myPosition`. The announcement then uses the `fBearing` already computed, so it doesn't dereference the location a second time. A zero speed in test mode also means `checkFrontMarksInDrive` is skipped, because it only runs when speed is above 0. That fits "standing still". I probably need to check whether the test GPS path feeds speed some other way.

In `startCountZeroSpeed`, the task cancels the timer through the field `timerZeroSpeed` and then sets it to null. If `stopCountZeroSpeed` and a restart happen while the old task is running, the field may already point to the new timer. The old task would then cancel the wrong one, or hit a null field and throw. Capturing the timer in a final local and cancelling that local ties each task to its own timer. I'll stop nulling the field from inside the task. `stopCountZeroSpeed` still resets the field, and cancelling a timer twice does no harm. I still need to confirm that `stopCountZeroSpeed` copes with a field pointing at a timer that is already cancelled. It probably just calls `cancel()`, which is idempotent.

The refresh-on-remove code creates an anonymous `new Timer()` for a single delayed task and never cancels it. Each such timer keeps its thread alive. Keeping a reference and calling `cancel()` at the end of `run()` frees the thread once the one-shot task is done. Cancelling a Timer from inside its own task is allowed. I'm choosing this over posting to `handler` with a delay because it keeps the current threading and the `isLoading` check unchanged.

In `start_test_gps`, the asset `InputStream` is opened and read but never closed. I'll wrap the read in try/finally so the stream closes even if `StringHelper.getBytes` throws. The outer try already handles the exceptions, so the behaviour stays the same apart from releasing the stream.

Tests should cover these cases. First, a location update with a null `aMapLocation`, test mode on and a set `posOfTestGPS`: it should not throw, and `myPosition` should equal the test position. Second, with both null, the routine should return before setting `myPosition`. Third, restarting the zero-speed counter while an old task fires should leave the new timer running. Fourth, after the remove-delay task runs, its timer thread should end.